The network-failure codes 6, 4000, 4001 and 4002 appear as bare numbers in the `when` blocks of many response handlers, including the five-day chart fragment. Nobody can tell what they mean without searching, and a future change to any code would need every copy found by hand. Each handler should refer to the codes by meaningful shared names, while behaving exactly as it does today.

Right now the five-day fragment's response `when` handles 504, 500 and the other HTTP-style codes, plus four local codes: 4001 logs a timeout or unreachable-network warning, 6 logs a failed data pull, 4000 shows `response.msg` on the main thread when Hawk's "networkStatus" is 1 (the default), and 4002 logs an IO exception. These values are presumably produced by the HTTP error handler, but every caller repeats them as literals. The same block is copied in `ApiResponseHandler`, `MarketStatusFetcher`, `PageMapRequest`, the option fragment, the login flow and the one-day timeline request.

I plan to reference named constants on `HttpErrorHandler`: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. They must keep the same values, so the `when` branches keep matching. Pulling the whole block into one shared helper is tempting, but each copy differs in log level and UI action, so I am only swapping names. I still need to check that these constants are defined and that no two of them share a value. A test should confirm that each constant equals its old literal.